When the web page asks for a payment with a shop ID or pay type that isn't a valid number, nothing happens: the page's callback is never told the payment failed. The page should get a failure result in that case. Also, a malformed photo-select count currently risks crashing instead of defaulting to one photo.

In the pay branch, I parse shopID and payType inline inside the requestPayInfos call, after registerGetPayInfoListener has already run. If either parse throws, the catch block is empty. The wait dialog never shows, which is fine, but mPayJSCallback has been stored and the page is never answered. The listener may also stay registered; that still needs a look. I'll parse both ids into locals before registering, so a bad value never registers the listener. In the catch I'll call payResult(false) so the page's cbfun receives a failure. A test should feed a non-numeric shopID or payType and check that the failure callback fires and no dialog appears.

In the photo-select branch, Integer.valueOf(countStr) has no guard, so a non-numeric count from the page probably throws out of the URL handler. I'll catch NumberFormatException and fall back to 1, the same default used when countStr is empty. A test should pass something like "abc" and expect selectPhoto to be called with 1.